The command code carries noise that makes it harder to read: the help command spells out the full package path of the command annotation type, and the command map has redundant casts, extra parentheses and a needless lambda indirection. Tidy this up without changing behaviour.

In the help command's def method, page is clamped to at least 1. The method then fetches a page of command annotations from the command map. It builds one line per entry in the form "/" plus command plus " - " plus description, with a newline between entries. Both the list's element type and the loop variable use the fully qualified norravo.discordbot.command.Command. I want to write the simple name Command. For that, the file has to import that annotation type, and nothing else named Command may be imported there, such as an interaction class from the Discord library. I still need to check the imports before I settle on this. Otherwise the simple name either won't compile or will bind to the wrong type.

The same cleanup goes through the command map. The casts on getAnnotation(Command.class) add nothing because the method is already generic. The cast on args.remove(0) is not needed on a List<String>. The instanceof checks carry extra parentheses. registerMainCommand recasts a parameter that already has type Command, so I name that parameter annotation directly. The dispatch code builds a Runnable only to run it at once, and it reads an annotation it never uses. Calling handler.execute directly and returning handler keeps the same behaviour. A test should pin the help text format for a page and confirm dispatch still returns the handler, or null for an unknown command.